Several Robolectric test classes that open the main screen each repeat the same setup and teardown. Each one accepts the agreement, clears the first-launch flag, builds MainActivity, keeps its own controller, and then pauses, stops and destroys that controller after every test so that Home's polling thread does not run on into the next test. Each also defines its own helper for reading the last DialogX wait or tip message. DiskTabTest is one of these. This duplication makes it easy for a class to forget the teardown, which leaks polling into later tests. The shared test base should own this behaviour so every test gets it the same way.

Right now DiskTabTest's openDiskTab does the full startup itself. It calls CommonUtils.setHasAcceptAgreement and CommonUtils.setFirstLaunch(false), builds MainActivity through Robolectric.buildActivity(...).setup(), and stores the result in a private controller field. A private @After closeMain then runs pause().stop().destroy() on that controller if it was initialized. The class also has a private tip() that wraps WaitDialog.getMessage(). BackupJobsTest and HomeDiskTest carry the same teardown, and BackupJobsTest and PhoneMediaTest have their own versions of tip.

The root problem is duplication. AppTest already has startMain(), which builds MainActivity into mainController and returns the activity. What each subclass repeats is the part that has to happen with it: closing Main after the test, so Home's polling timer dies with the activity. HomeDiskTest already uses mainController but keeps its own @After. A test class that uses startMain and forgets that hook lets polling leak into the next test. So I am moving closeMain, guarded by ::mainController.isInitialized, into AppTest next to startMain. I am also putting a public tip() there. Then every subclass gets cleanup just by calling startMain.

In DiskTabTest, openDiskTab becomes `main = startMain()`, followed by the existing attach and navigation click. The private controller field, the local closeMain and the local tip go away, and so do the now-unused imports: WaitDialog, CommonUtils, After, ActivityController. I still need to confirm that startMain applies the agreement and first-launch setup that openDiskTab used to do itself. If it does not, Main would show the agreement screen and the disk tab lookup would fail. The existing call sites of tip() in this class should resolve to the inherited one without change.

There is one edge case. Tests that never open Main must not fail in teardown, and the isInitialized guard covers that. Another concern is a subclass method named closeMain or tip that clashes with the base class. That is why the local copies in BackupJobsTest, HomeDiskTest and PhoneMediaTest go at the same time. BackupJobsTest also switches its pause().resume() and attachDisk to mainController, since its own controller field goes away. JUnit runs a superclass @After after the subclass ones, so any remaining subclass teardown still sees a live activity.

The existing DiskTabTest cases stay as they are and are the check. Opening the disk tab, showing files and transfer tips should behave as before. Running the classes together in one JVM should show no permission prompts or polling from an earlier test's Home in a later test.